Error toasts for simple failures (device info, setting a room, login, scenes, device groups, saving) fetch their text through two different ErrorMessages helpers, and some use a formatting call with no arguments. Every such path should get its message one consistent way.

In this activity, showDeviceInfoError and the failed set-room branch build their toast text with ErrorMessages.getMessage, passing only a context and a resource id. Other screens do the same thing two ways: LoginActivity and ILightSettings2Activity also use getMessage, while ISerialSettings1Activity uses ErrorMessages.format with no format arguments. All of these are plain resource lookups with nothing to substitute, so calling format there is misleading, and having two names for one job invites drift. I want a single helper whose name says what it does: return the string for an id, with a fallback if that fails.

I'll switch every one of these call sites to ErrorMessages.getStringOrError. The toast method, the resource ids and the success paths stay as they are. LoginActivity keeps its check for an empty or null msg and only swaps the fallback call. Whether getMessage and format still have callers elsewhere needs a look before I decide if they can go. A test should check that each failure path shows the text of its resource id, and that login still prefers a non-empty server msg.